The reminder notification test does not model what happens when the user taps a notification while the app is already open. It always builds a fresh main activity from the tapped intent. On a device, a running single-top activity on top receives the intent as a new intent instead. The test should follow the device's launch behaviour, so that this path is exercised and checked.

Right now TaskReminderTest takes the notification's saved content intent and calls Robolectric.buildActivity(MainActivity.class, tap).setup(), which always creates a new activity. The MainActivity already on screen never sees the intent. If MainActivity is single-top, probably set in the manifest, a real device would call onNewIntent on the existing instance instead, and that path is untested. I am adding a helper to Host that takes the intent and the controller of the activity on top. It reads the target's launchMode from the package manager and also checks FLAG_ACTIVITY_SINGLE_TOP on the intent. If either says single-top and the top activity's component matches, it calls newIntent on that controller and returns its activity. Otherwise it builds the named class by reflection and sets it up.

Deciding this from the launch mode keeps the test honest if the manifest changes. Hardcoding newIntent would not. The test has to keep its ActivityController rather than just the activity, so that it can pass the controller in. The test still asserts that the detail fragment shows with the subject, and that the notification is cleared.